SessionChain no longer matches the types it depends on. The session, request, payload, response, class-key, definition, factory and binding types it uses, plus several of their members, now go by different names elsewhere in the project, so this class no longer compiles. Its public methods, defaultSession, createSessionData and execute, must accept and return those renamed types so that callers such as SessionInvokable keep working. Behaviour must not change: the same ChainResult registration, the same lookup through ChainHolder, and the same dispatch op/key pairs.

Right now SessionChain holds a static Session named state. The static initializer builds that Session from a SessionInvokable. buildSession registers a singleton ChainResult definition on it: a ChainDefinition built from the root qualifier, a ClassKey for ChainResult, a null name, a ResultDefinition, DefinitionKind.Singleton and the empty list, wrapped in a SingleFactory. If the session is eager, it also adds that factory to eagerFactories, then creates a SessionBinding it does not keep and returns SessionData.INSTANCE. resolveChain casts args[0] and args[1] to ChainRequest and ChainPayload, asks the request for a Processor keyed by the Processor class key under the current ChainHolder response, and returns its ChainResult.

The problem is only the names. Many of the types this file touches have been renamed. Session is now getCertStatus, ChainRequest is ElGamalParameter, ChainPayload is getNextUpdate and ChainResponse is SingleResponse. ClassKey is GetAuthTokenListener, and ClassKeys.of is now FirebaseInstallations.read. DefinitionKind is OCSPResponseStatus. ChainDefinition, SingleFactory, InstanceFactory and SessionBinding are now getReqCert, getRevocationTime, getResponseExtensions and Request. The member names changed as well: execute on the request is now get, and the registry companion and rootQualifier are now getRequestExtensions.IconCompatParcelizer, typed getRequestExtensions.write, and write(). The empty list is Encoder.RemoteActionCompatParcelizer. On the session, register, eager and eagerFactories are now IconCompatParcelizer (a method), IconCompatParcelizer (a field) and RemoteActionCompatParcelizer. Why the new names look like this is unclear to me, but they are what the rest of the code exposes. A method and a field can share a name in Java, so session.IconCompatParcelizer(instanceFactory) and the session.IconCompatParcelizer check do not collide.

I'll map each old name to its new one in place and leave the control flow alone. That includes the index/sequence bookkeeping, the NullChecks calls, the dispatch op/key constants and the System.currentTimeMillis seeds. I could add type aliases or thin wrappers that keep the old names. That would leave this class untouched, but it would add a second set of names for the same types, and the public signatures would still expose the old ones to callers already on the new types. A direct rename keeps one set of names. The doc comments that name types should follow too: the class comment and the resolveChain note about the args types.

On edge cases: resolveChain still throws on a short array or on wrong argument types before any lookup, because the casts come first and only their target types change. The eager branch still depends only on the session's boolean flag. defaultSession still casts the dispatch result, now to getCertStatus, so a mismatch in what dispatch returns would surface there as a ClassCastException, as it did before. The comment on execute says runChain uses the same op/key pair, and I must leave those numbers as they are.

Other code has to change along with this. SessionInvokable casts its argument to Session before calling createSessionData, and that cast has to become getCertStatus. Any other callers of defaultSession, createSessionData or execute probably need the same update, and I still need to search for them.

A test should pin down the behaviour that must not move. buildSession should register exactly one singleton ChainResult factory with a null name and an empty list. An eager session should also get that factory in its eager collection, and a non-eager one should not. buildSession should return SessionData.INSTANCE. execute should hand back the ChainResult from the Processor that the request resolves under the current ChainHolder response.